Under Robolectric the web-shell tests run on a "phone" with no browser, so nothing answers when the app tries to connect to a browser's Custom Tabs service for warm-up or a session. The tab-opening path, like the FAQ link that should open in a custom tab, therefore runs under conditions no real device has. I want every test class that starts the app to get a browser whose Custom Tabs service accepts what the app asks. I also want one shared description of the device's side of things: page loads, waiting on background work, and reading the next started activity.

Today the tests lean on a `Pages` helper for `waitFor`, `request` and `load`, and they read started activities straight from Robolectric with `shadowOf(activity).getNextStartedActivity()`. Nothing registers a service for the Custom Tabs connection intent. When the app asks to bind to the browser's Custom Tabs service, the bind probably goes nowhere. The custom-tab launch in `listedPagesOpenInACustomTabAndContentIsDownloaded` then passes only because the app falls back or ignores the missing connection, not because it went through the path a phone takes.

I'll gather the device-side behaviour into one helper, `Device`. `browser()` registers, for an intent with `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` aimed at com.android.chrome, a binder carrying a proxy `ICustomTabsService`. That proxy returns the binder from `asBinder`, true for boolean calls (warm-up, new session), an identity hash for int calls, and null for the rest. Its `equals` compares identity so it stays sane inside collections. A proxy is easier here than writing a full stub, because the AIDL interface has many methods the app never checks. `load`, `request` and `waitFor` move over from `Pages` unchanged in meaning. `load` still fetches the last URL from the local server, calls `onPageStarted` and `onPageFinished` for a status below 400, calls `onReceivedHttpError` otherwise, and sends 100% progress to a chrome client if there is one.

I'll route every next-started-activity read through `Device.nextStarted(activity)`. The binding now succeeds, and having a single place for this is probably where any looper idling or filtering of bind-related intents belongs. That still needs a look once the binding is live. The test classes that start the app (`WebShellTest`, `BridgeTest`, `StartTest`) call `Device.browser()` in `setUp` right after `LocalServer.start()`. Every `Pages.` call switches to `Device.`, and `Pages` probably goes away.

The tests should still pin down the same things. The FAQ URL opens as `ACTION_VIEW` with the right data and sets `returningFromSettings`. In-app URLs are not overridden. The restart intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Declining the agreement starts nothing, so `nextStarted` must still return null when no activity was started.